In WritingGuideView, the faint guide glyph's opacity is hard-coded as the literal 38 in two separate places: the default paint and setGlyphColor. Tuning the guide's faintness means finding and editing both, and the two can silently drift apart. The opacity should be defined once.

Right now glyphPaint starts with Color.argb(38, 0, 0, 0), commented as about 15% text color. setGlyphColor rebuilds the color with the same 38 alpha, dropping whatever alpha the caller passed, and then invalidates. The two literals agree today only by convention. Someone tweaking the guide's visibility could change one and miss the other, and then the glyph would look different before and after a theme color is applied. I want one named value, GLYPH_ALPHA, used in both places.

The value stays 38, so nothing should render differently. The existing comments that explain 38 of 255 as roughly 15% still hold. GLYPH_ALPHA probably belongs in the companion object as a const Int. Whatever holds it has to be defined before glyphPaint's initializer runs, or that initializer picks up an unset value. A test should check that the default paint and the paint after setGlyphColor both end up with alpha 38.